The alert dialog class used throughout the app offers one overloaded method name, `a`, for four different jobs: setting the title, setting the body text, attaching the confirm-button handler and attaching the cancel-button handler. Its click-listener callback is also just `a`. Every fragment that shows an alert is therefore hard to read, and swapping confirm and cancel handlers is an easy mistake that still compiles. I'd like the dialog's methods and listener callback to carry descriptive names, with all call sites updated, so the code says what it does. Dialog behaviour must not change.

Right now each call site, such as `showNetworkError`, `showRealNameDialog` and the failure branches of the card-info response handling, builds or reuses a `SweetAlertDialog` and calls `a` several times on it. Which call does what is decided only by argument types. A single `String` sets the title. A `String` plus the int `1` sets the body text. A listener plus the string `"1"` attaches the confirm handler. A bare listener attaches the cancel handler. Inside each anonymous `OnSweetClickListener` the override is also named `a`, so "a calls a which overrides a" is all the code tells a reader.

The real cost is that nothing in the names separates confirm from cancel. In `showRealNameDialog` the confirm handler posts what=3 with the name-list entry, and the cancel handler posts what=0 to `PayActivity.handler`. Drop the trailing `"1"` by accident and the confirm logic quietly becomes the cancel logic, with no compile error. Naming the methods by role removes that risk and makes review possible.

I could add small helpers in each fragment that wrap the `a` calls, but that would leave the dialog class as confusing as before and spread many copies of the wrappers across files. Renaming on the dialog class itself and updating every caller in one pass is the smaller and more honest change. The new names are `setTitleText`, `setContentText`, `setConfirmClickListener`, `setCancelClickListener`, and `onClick` for the listener callback. I keep every argument exactly as it is: the int `1` on the content setter and the `"1"` on the confirm setter stay. What they mean is unclear to me, and this is a rename, not a redesign. The constructor forms, including `new SweetAlertDialog(getActivity(), 9)` for `realNameDialog`, also stay as they are.

Renaming the callback on `OnSweetClickListener` breaks every anonymous implementation in the project at once. That includes this fragment, `ConsumeFragment`, `NoticeFragment`, `SettleInfoReviseFragment` and probably more, so all of them have to change together. The `@Override` annotations help here, because any implementation I miss fails to compile instead of silently becoming an unused method. Inside the dialog class, the places that invoke the listener and the button wiring behind the two listener setters need the same rename. I still need to look for any reflective or XML-based references to the old names, though that seems unlikely.

For each call site I map carefully by argument shape, not by position. A single string becomes `setTitleText`, a string plus int becomes `setContentText`, a listener plus `"1"` becomes `setConfirmClickListener`, and a bare listener becomes `setCancelClickListener`. The static dialogs `networkErrorDialog` and `realNameDialog` are set up once, with their titles, and reused later. Their title calls and their later content and listener calls are in separate methods, so I check both places.

To verify, I first make sure the project compiles. Then I check that each dialog still shows the same title and message, and that the confirm and cancel buttons trigger the same handlers as before. In the realname dialog, confirm still posts what=3 and cancel still posts what=0. The network-error dialog's confirm still dismisses and posts what=0, and the "卡类型识别失败" message is still replaced by the longer text. A test on the dialog could pin down that the confirm listener fires only on the confirm button and the cancel listener only on cancel.